The live-TV player code and its tests talk to the video player through short, unclear type and method names (c1.t_2, c1.f_2.a_2, player.l, player.a and the like) rather than the player library's own named API. Nobody can tell from reading the zapping test which callback is the error callback or what ends playback. The activities are being switched to the library's readable API, and the live-channel test should use the same names and keep checking the same behaviour: after zapping onto a broken stream, the stream is restarted once between errors, not once per channel.

The zapping test in ActivityLive2Test reads the private player field of Activity_Live2 by reflection and casts it to c1.t_2. It then registers a listener built from an anonymous c1.f_2.a_2 with one-letter methods. c sees state changes and appends 'b' when the state is 2. e gets a c1.e_2 error and appends 'e'. The rest are empty. Finally it calls player.a(), which stands for release. Activity_Live2 now declares player as SimpleExoPlayer and its listener as ExoPlayer.EventListener, so the cast and the opaque listener type no longer match what the activity holds. The test has to follow.

I map each callback by its parameter types. (Timeline, Object) is onTimelineChanged. (TrackGroupArray, TrackSelectionArray) is onTracksChanged. The boolean one is onLoadingChanged. (boolean, int) is onPlayerStateChanged. The error one is onPlayerError with ExoPlaybackException. The no-argument one is onPositionDiscontinuity, and the PlaybackParameters one is onPlaybackParametersChanged. I switch to the named imports, use addListener, and call release() at the end. I could keep a cast to some broader player interface, but casting to SimpleExoPlayer matches the field's declared type exactly, the same way Player3Test's exo helper does. I keep the literal state 2 so the check is byte-for-byte the same condition as before and not a new constant lookup.

Nothing about the test's intent changes. It still breaks channel 2's URL, clicks items 0, 1 and 2, and waits via Portal.waitUntil for two 'e' events. It still asserts the events match "[^e]*ebe.*", meaning exactly one buffering restart between the first two errors. That is the activity's single-listener behaviour the test pins down. Player3Test already has the same treatment for its exo helper and position reads, and any remaining uses of the unclear names elsewhere probably still need a look.